GraphQlClient implements ClcsGraphQLExecutor, but its query and mutate overrides use unbounded type parameters. The operation classes and the repository now require typed query and mutation data. So the client no longer lines up with its interface or its repository, and it needs to compile against both again.

Right now GraphQlClient.query takes any Q and mutate takes any M. Both go straight to repository.executeQuery and executeMutation. Elsewhere the operation classes are becoming generic over their Data type. Query Data now extends Apollo's Query.Data and mutation Data extends Mutation.Data, and rootField becomes an override. The repository's execute methods and the ClcsGraphQLExecutor declarations probably carry matching bounds now. If so, an unbounded override either fails to override or fails to satisfy the repository's bound. The fix is to bound Q to Query.Data and M to Mutation.Data and import those two Apollo types. Erasing the generics or casting would only hide the mismatch.

I also import currentAppLanguage, probably for the mutate arguments that follow, and I still need to check how it is used there. I should confirm that the interface declares exactly these bounds. A compile check that FriendshipFriendsQuery and MarkAchievementsAsReadMutation pass through query and mutate without casts is the main thing to pin down.